The to-do list filters in the payment order waiter, and in the matching invoice, receipt voucher, current account voucher and invoice verification waiters, build their PROGRESS, CANCELLED and SUSPENDED conditions with a bare literal 22 as the field type. Nothing in the code says what 22 means, so a reader cannot tell that these are string comparisons without looking it up. If the type codes are ever renumbered, the filters could quietly stop matching. The type argument should name the string field type so the intent is clear. How the to-do queries behave must not change.

In PaymentOrderWaiter the to-do query builds a ConditionTree with an AND root. It then adds a PROGRESS leaf. The leaf tests for "PG", "CN" or "CK", depending on whether todoType ends in TO_CONFIRM, TO_CHECK or TO_POST. If todoType ends in none of these, the leaf uses the "ISN" operator with no value. After that come CANCELLED = "F" and SUSPENDED = "F". Every ConditionLeafNode gets 22 as its second argument. Each one except the "ISN" leaf is then filled with setString, so 22 clearly stands for the string field type. The code just never says so.

The dataformat package already has RecordFieldFormat, and its STRING constant is the name I want. I'll import it and pass RecordFieldFormat.STRING to every leaf in this method. That is six constructor calls. I'd rather use the library's constant than add a private static final int in each waiter. A local constant would spread the same magic number into several classes, and it could drift from the real type code. Adding a convenience constructor to ConditionLeafNode would also widen the change for little gain.

The risk is that the value changes without anyone noticing. That only holds if RecordFieldFormat.STRING really equals 22, and I still need to check its declaration. If it has some other value, this is no longer a rename: the filters would start comparing with a different type, and that needs separate thought. The "ISN" leaf never gets setString, but it still has to carry the same type code as before. The same literal shows up in InvoiceWaiter, ReceiptVoucherWaiter, CurrentAccountVoucherWaiter and InvoiceVerificationWaiter. InvoiceVerificationWaiter checks TO_EXECUTE where the others check TO_POST. I'll make the same substitution and import in each of them, and leave those branch conditions alone. I should also search the project for other ConditionLeafNode calls that pass 22.

A test should build the tree for each to-do suffix, plus one suffix that matches none of them. For each tree it should check the leaves: the field name, the operator, the string value where one is set, and that the type equals RecordFieldFormat.STRING. A second check that the type equals 22 would catch it if the constant ever differs from the old literal.